In `CacheSnapshot.toString()` the string builder has the meaningless local name `y0`. That makes the method hard to read and hard to check when fields are added or reordered, which matters because the helper calls depend on a strict argument pairing. The local should have a name that says what it is. The output must stay exactly the same.

`toString()` builds its text through a chain of helper calls. `startWithTwoInts` returns the builder, and `appendTwoInts`, `appendIntTextLong`, `appendTextLongText` and `appendLongAndText` each take it along with interleaved values and labels, plus one direct `append` of `storeCount`. The builder is stored in `y0`, which tells a reader nothing. The comment already warns that `startWithTwoInts` takes both ints before their two labels. A maintainer checking that pairing has to keep track of which argument is the accumulator, and an opaque name makes that harder than it should be. I'll rename it to `sb`, the usual name for a `StringBuilder`. This matches the other renames going on in related classes, such as `Viewport`, `UnionRect`, `LayoutOffsets` and `LoadedViewportData`, where positional parameter names become field names.

I'll keep the helper calls and their argument order as they are. Restructuring them into plain `append` chains would be a bigger change, and the comment makes clear the pairing is deliberate. Every use of the local has to be renamed, including the final argument to `appendLongAndText`, or it won't compile. Behaviour is unchanged. A test that compares the `toString()` output of a populated snapshot before and after would pin the exact label order down. That order runs from `maxBytes` through `evictionCount`.